The data connection type reported by the app isn't dependable. Its labels come from whatever type name the platform reports. Ethernet and other network kinds aren't documented, and the value could be null. Wi-Fi, mobile (with subtype when known) and Ethernet should always give fixed labels, and the result should never be null.

Right now `getDataConnectionType` returns "NONE" when there is no connected active network. For a mobile network with a non-empty subtype it joins `getTypeName()` and the subtype with an underscore. Otherwise it returns `getTypeName()` as is. So the labels that callers and analytics see are whatever strings the platform's `NetworkInfo` supplies. The doc comment promises "WIFI" and "MOBILE", but the code never guarantees them, and a null type name passes straight through.

I'll switch on `getType()` and give fixed strings for `TYPE_WIFI`, `TYPE_MOBILE` and `TYPE_ETHERNET`. For mobile I'll append the subtype only when it is neither null nor empty. Any other network still reports its type name, wrapped in `String.valueOf` so the method never returns null. A missing name then becomes the text "null".

I'll update the doc comment to list ETHERNET and other type names. Callers that match on these strings probably need a look. Tests should cover:
- Wi-Fi, which gives "WIFI".
- Mobile with an LTE subtype, which gives "MOBILE_LTE".
- Mobile with an empty or null subtype, which gives "MOBILE".
- Ethernet.
- An unknown type with a null name.
- A disconnected or missing network, which gives "NONE".